FilterFragment does not build against the real AndroidX fragment and RecyclerView APIs. It gets its host activity through an unclear method i(), casts it to an unclear type a.m.a.e_2, creates LinearLayoutManager without a context, and refreshes its adapters with opaque calls like c(...) and c.b(). The filter screen needs to compile and behave normally again. It should get its host activity, lay out the horizontal filter list, and refresh the selected row and preview list through the standard framework calls. Related fragments in the scanner flow need the same cleanup.

Right now onCreateView sets context from i() and passes it to the editor d.a.a.a.a.a_2 after a cast to a.m.a.e_2. Neither name means anything against androidx.fragment.app.Fragment. The host activity is getActivity(), and its type is FragmentActivity, so I cast to that and import it. I still have to check that the editor constructor takes a FragmentActivity. The recycler's layout manager is built as LinearLayoutManager(RecyclerView.HORIZONTAL, false). No such constructor takes an orientation without a Context, so I pass context first.

The adapter calls work the same way. In the click handler, pageAdapter.c(previous) and pageAdapter.c(selected) are meant to redraw the old and new checked rows. I take them as notifyItemChanged. The handler keeps its current order: it saves the old selected index, stores the new position, then notifies both. If previous equals position, the same row just redraws twice, which is harmless. After each preview bitmap is added, adapter.c.b() reaches through the adapter's observable. notifyDataSetChanged() says this directly. I keep the editor fields d_5 and a.g(...) as they are. RotateImageTask writes to the same fields, so it has to match.

The sibling fragments and tasks also call owner.i() and fragment.i(). All of them move to getActivity(). The Glide and ItemDecoration call sites need the same kind of rename. Tests should check that the fragment inflates under a FragmentActivity host and that the recycler is horizontal. They should also check that clicking a filter row updates pageAdapter.selected and redraws both rows, and that each added preview shows up in the list.